FirstFragment no longer fits the rest of the app. AppItem and FragmentCallbacks now live in the models and callbacks packages. The AppBridge repository exposes its database under a different member. Other screens now get their view binding from a shared provider. The home tab should build and behave as before: it loads the selected apps on every resume without duplicates, and its binding is created once per fragment.

Right now FirstFragment imports AppItem from A1 and FragmentCallbacks from B1. It builds its binding lazily with FirstFragmentBinding.inflate(layoutInflater). In onResume it creates an AppBridge, clears userarr, casts allowapprepository.database to UserInfoDatabase and calls chatDao() before getSelectedAsignAppNames(true). SettingFragment and LauncherActivity now get their bindings from v6.ViewBindingProvider with a kind number, and the home-tab binding is documented as kind 9. So I use ViewBindingProvider(this, 9).produce() cast to FirstFragmentBinding. Because it stays behind lazy, the single-inflation promise in the KDoc still holds. CallBack stays in B1, as ActivityAllChats also shows.

For the database, I read AppBridge's target instead of database and use chatDao as a property. The cast to UserInfoDatabase stays, and so do the clear-then-add order and the query argument. SecondFragment also gains an androidx.room.c import next to Room, so I mirror it here. Its purpose is unclear, and I still need to check whether anything in this file uses it. FirstFragmentBinding now lives in r1, so I need to check that the binding import resolves to that class. A test should pin down two things: onCreateView returns the same root on repeated calls, and resuming twice does not duplicate entries in userarr.